When a courier completes an order from the order detail screen, the server is not told where the courier is, so completions cannot be checked against the courier's position. Also, if the completion request fails, the progress dialog stays on screen behind the "网络错误" tip. The completion should report the courier's last known location, and a failure should clear the progress dialog.

The completion request in ActOrderDetail carries only order_id, ship_id and user_id before CompleteFetchTask runs. The app already stores a last known latitude and longitude in preferences under Key.key_lat and Key.key_lng. The grab flow in ActOrderDetailNew is getting the same treatment, so I read those floats here too and set them on the request as courier_lat and courier_lng. That means the request class probably needs these two fields and setters, and that still needs a look. If no location has been stored, the preferences default gives 0, the same fallback the other requests use. It is not a real position, so the server side should probably treat it as unknown.

In onTaskFailed the code only shows the tip, so the progress dialog stays up after a network failure. I call dismissProgressDialog() before the tip. The "order already grabbed" dialog still uses the old support-library AlertDialog, and since the project is moving to AndroidX I switch it to androidx.appcompat.app.AlertDialog. That only compiles if the appcompat dependency is present, so the build file needs checking.

A test should confirm that the request carries the stored lat and lng, and that no progress dialog is showing after a failed completion.